The test harness that drives the app like a person holding a phone misses several things a real device does. When a new screen opens, the one underneath is never paused or stopped, and it is never restarted or resumed when it comes back to the front. Screens opened for a result never hand that result back to the screen that asked. There is no way to press Back. Views lower down a scrolling list cannot be tapped. With several dialogs open, the wrong one is treated as the one in front. Scripted walkthroughs need all of this to behave like a device.

Today `start` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and adds it to `opened` without touching whatever screen was on top. The screen below therefore stays resumed for the whole time it sits underneath. `closeFinished` then puts every finishing controller through `pause().stop().destroy()` and simply makes the top of `opened` the `current` activity. Code that refreshes in `onResume` or `onRestart` never runs when the user comes back, so the harness shows stale screens. I want the system's order: pause the screen underneath before the new one starts, stop it once the new one is set up, and restart and resume it when it is uncovered. I skip the screen underneath when it is already finishing, because it is about to be closed anyway. I keep a `covered` list of the activities I have stopped. That tells me when closing one to destroy it directly rather than pause and stop it a second time, and which top screen needs `restart().resume()`.

Results are the second gap. When the loop sees a next started activity inside our own package, it only calls `start(next)`. It never records that the intent came from `startActivityForResult`, so `onActivityResult` never fires in the caller. Robolectric's `ShadowActivity` keeps its own queue of intents started for a result. I drain `getNextStartedActivityForResult()` on `current` until I reach the entry whose intent is the same object as `next`. Comparing by identity is the point here, because two equal-looking intents could come from different calls. If the request code is non-negative, I map the newly started activity to the requester and the original intent. In `closeFinished`, after destroying the finished activity, I call `receiveResult` on the requester with the finished activity's result code and result intent. This happens before the requester is resumed, which matches the system's order. A negative request code means no result is wanted, so nothing is mapped for it.

Back is easy to add through `tap`. The word "back" calls `current.onBackPressed()` and logs it. The caller's loop presumably goes on to close finished screens afterwards, and that is worth checking. Using the string "back" avoids adding a new method to the script surface, though a view id named "back" would then be shadowed. That seems acceptable.

For views below the fold, `findViewById` still finds views in a ScrollView, but RecyclerView or ListView rows that have not been bound do not exist yet. So when nothing is found, I look for a visible view that can still scroll down, using `canScrollVertically(1)` and a non-empty global visible rect. I scroll it by half its height, idle the looper, and search again. I cap this at 50 swipes so an endless list cannot hang a test, and the loop also stops as soon as nothing can scroll further.

`dialog()` uses `getLatestDialog`, which may already be dismissed while an older dialog is still showing underneath. Walking `getShownDialogs()` from newest to oldest and returning the first one still showing fixes that.

Tests should check the following. The screen underneath receives onPause and onStop on launch, and onRestart and onResume on return. A result set in the child reaches the caller's `onActivityResult` with the right code and data. A plain startActivity produces no result callback. Tapping "back" closes the top screen. A row far down a RecyclerView can be tapped. A dismissed newer dialog does not hide an older one that is still open.